Two Robolectric test classes, TabsTest and HomeTabTest, each carry their own copy of the same "idle the main looper, then measure and lay out the root window" step. They need it because views only report real sizes and positions after layout. The duplication should go. Tests that need a laid-out screen should share one host-side way of doing it.

TabsTest's scrollToEnd idles the main looper itself. It then measures the root view exactly at its current width and height and lays it out at its current bounds before scrolling. HomeTabTest has a private layout(View) with exactly the same body. That test calls it from texts(), before tapping the search box, and inside an idleUntil loop while waiting for the banner's second page. Without this step, getChildCount, getLocationInWindow and getWidth would read un-laid-out values. The two copies can drift apart, and the next test would probably paste a third.

I am putting a static layout(View) on LocalBackend. That class is already the host-side helper both tests use for routing and idleUntil, and it already imports shadowOf and Looper, so it only needs View. I am extending its class doc to say it also handles the host's main looper and layout. I chose this over a new utility class because it keeps one entry point for "the host". In TabsTest, scrollToEnd calls the shared method before scrollBy. In HomeTabTest, the private method goes and its three call sites point to LocalBackend. Those files' Looper, View and shadowOf imports may become unused and are worth checking. Behaviour is unchanged, so the existing tests passing as before is the check.